The photo order list can crash. A click handler can fire after its item has been removed, while its position is no longer valid. A range lookup of resource ids can also run after the list has shrunk below the range's start. In both cases the code should quietly do nothing instead of throwing.

In the click handler inside the view holder, I read getAdapterPosition() and go straight to mResources.get(position). If the holder has been detached or its item removed and the layout has not yet caught up, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get then throws. The fix is to return early on NO_POSITION, before touching the list. Clamping or falling back to a stale position would act on the wrong resource, so ignoring the click is the right behaviour.

The range helper already clamps end to mResources.size() - 1 when the list has shrunk. If the list shrank below start, though, end ends up below start. Building the sublist from start to end + 1 would then throw. So I return an empty string when start > end. That also covers an empty list, where end becomes -1. Tests should pin down a click on a removed item being ignored, and a range fully past the end, or on an empty list, giving "".